The home screen composables don't agree on what a modifier is. Some code uses the app's own `app.ui.Modifier`, `EmptyModifier` and `ModifierMaterializer`. Other code, including the public `ProgressBar` and `HomeHeader` signatures, uses an unclearly named `q0.m_2` type. Callers can't simply pass a standard `androidx.compose.ui.Modifier`, and values move between the two type names inside a single function.

I want the home sections and the screens around them to accept and build standard Compose modifiers throughout. Layout, focus, clamping and recomposition-skipping behaviour must stay exactly as they are today.

The same concept currently goes by several names in `HomeSections`. Each box, row and column node materializes its modifier through `ModifierMaterializer.materialize(composer, …)` into an `app.ui.Modifier`. Modifier chains start from `EmptyModifier.INSTANCE`. Yet `ProgressBar` and `HomeHeader` declare their modifier parameter as `q0.m_2`. The positioned modifiers built with `androidx.compose.ui.layout.a_2.b` are also typed `q0.m_2`, while the aspect-ratio chain feeding the first of them is typed `app.ui.Modifier`. In one function, a value flows from one type name to the other. That is where the friction comes from: there is no single modifier type that callers and the foundation helpers both speak.

I plan to standardise on `androidx.compose.ui.Modifier`. Node setup will go through `ComposedModifierKt.materializeModifier`, and every chain will start from `Modifier.Companion`. The alternative the code invites is to keep the `app.ui` wrapper and convert at each boundary. That would leave the two type names in place and add conversions at every call into foundation or layout helpers. Using the standard type removes the need for casts, and it is what the foundation functions already take and return.

The surrounding screens have to move in step, or the calls into these composables won't line up. In `SyncStatusContent`, `PinnedAppKt` and `WelcomeContent`, I replace `q0.j_2.b` with `Modifier.Companion`, `q0.n_2.a` with `materializeModifier`, and the `q0.m_2` locals and parameters with `Modifier`. That includes `AppTileWithMenu`'s `modifier` parameter. In `PinnedAppKt`, the chaining call `modifier.e(...)` becomes `modifier.then(new ZIndexElement(zIndex))`, the standard way to append an element. More files are involved than these. I still need to check whether anything else references `app.ui.Modifier`, `EmptyModifier` or `ModifierMaterializer` before deciding whether those types can go.

Some details must not drift:
- **Node setup order.** `startReusableNode`, `createNode` only while inserting, then the measure policy, locals, key hash and modifier setters must stay as they are. Only the materialize call changes.
- **The column with no caller modifier.** It materializes the empty modifier; I type that local as `Modifier.Companion`, which is still a `Modifier`, so `materializeModifier` accepts it.
- **Parameter positions and restart-group keys.** The parameter positions in `ProgressBar` and `HomeHeader` stay the same and the restart-group keys are untouched. The comments about the `0x180` static marker and the modifier bits at slot 5 (`65536` for "same") should therefore still hold. The modifier's change bits still come only from the caller's `i`.

`ProgressBar` keeps `RangesKt.coerceIn(f, 0.0f, 1.0f)` on the fill fraction. A negative value still gives an empty bar and anything above 1 a full one. The only change there is that the fill chain starts from `Modifier.Companion` instead of `EmptyModifier.INSTANCE`. Likewise, `HomeHeader`'s `shadow` starts from `Modifier.Companion` and is replaced when there is no backdrop, as before.

Tests should pin down behaviour rather than types:
- `ProgressBar` at fractions below 0, between 0 and 1, and above 1 draws an empty, partial and full amber fill inside the track.
- A modifier passed to `HomeHeader` or `AppTileWithMenu` is actually applied to the root node.
- The pinned tile still raises its z-index while the popup is open.
- Recomposing with unchanged arguments still skips these groups, so the `changed` bit handling is unaffected.